PatternBrush no longer compiles against the geometry classes it depends on. The rectangle and matrix helpers were renamed in a related cleanup. The copy, rectangle-conversion and corner-factory methods that PatternBrush still calls have new names, and TextureBrush2, Device and GeometryConverter are moving to the same names. PatternBrush should build against the renamed API. Its behaviour must stay exactly the same: the bounds copying, the bitmap cropping, metafile rasterisation and the transformed-bounds paint context.

In its constructor, PatternBrush copies the destination rectangle into its own bounds with `copyTo`. It converts that rectangle to an integer Rectangle2 with `toRectangle` before cropping a Bitmap2 or rasterising a Metafile. In the tile-context path it builds the transformed bounds with `Rectangle2.fromCorners`. Those names are going away. The sibling brush, TextureBrush2, and Device are switching to `CloneTo` and `fromLeftTopRightBottom`, and GeometryConverter now uses `fromLeftTopRightBottom` where it used `fromLTRB`. The integer conversion should follow the same scheme as `fromRectangleF`. I only rename the calls. I could add deprecated aliases on Rectangle2 instead, but then the older and newer names would coexist, and the other callers are already being moved, so updating the call sites is cleaner.

The semantics must not move. `CloneTo` has to write into `this.bounds` in place as before. `fromRectangleF` should convert dstRect to integers the same way `toRectangle` did, and I still need to check it on fractional or negative coordinates. `fromLeftTopRightBottom` takes left, top, right, bottom in the order the old factory took its corners. The rule that copy=false keeps the bitmap whole, while a metafile is always cropped, stays as it is. A test should pin down three things: the cropped bitmap size for a fractional dstRect, the stored bounds after construction, and the transformed bounds that createTileContext produces under a scaling transform. Other callers of the old names probably exist elsewhere and need the same treatment.